The shared Compose utilities in this file use unclear names for ordinary library types. Colour schemes, colour values, icon-button and top-app-bar colour holders, and the string serializer used for JSON maps all appear under opaque identifiers. This makes the helpers hard to read, review and use alongside the rest of the UI code, which is moving to the standard Material3, Compose graphics and kotlinx.serialization types. I want the signatures, casts and serializer setup in these helpers to use those readable public types. Runtime behaviour must stay the same: the same colours, the same caching and the same JSON encoding and decoding.

Today the helpers in ComposeUtils reach for everything through short, unclear identifiers. rememberSelectionColors returns e3_2 and casts the value read from q1_2.a_5 to p1_2. topAppBarColors returns k8_2 and makes the same p1_2 cast. Every read of LocalContentColor is cast to k1.s_2. The JSON helpers build their serializers from g0_2 wrapped around j1_2.a. The two parse functions also wrap that in pg.a_2.a, which is probably a nullable wrapper since a decode failure already falls back to null. None of this tells a reader what the values are. Other UI files are switching to ColorScheme, Color, TextStyle and the material Icons, so this file stands out.

The fix is to write these places in terms of the public types. The scheme read becomes a cast to ColorScheme. Content colour reads become casts to Color. The helper return types become IconButtonColors and TopAppBarColors. The element serializer becomes String.serializer(), and the nullable wrapper becomes the .nullable extension from kotlinx.serialization.builtins. I could wrap the old identifiers in typealiases instead, but that only hides them and does not line the file up with what the other files now use. Changing types and calls in place keeps every call shape the same. The group keys, the caching through localColors.T and localColors.R, and the k1.s_2 static helpers (g, b, c) all stay untouched, so composition behaviour should not move.

Some things need checking, because the file only compiles if the types line up. rememberSelectionColors still builds its cached value with the e3_2 constructor. Once the explicit import of e3_2 goes, that constructor has to resolve through the o0.* wildcard import. The value it builds also has to be assignable to IconButtonColors, and localColors.T must accept it. The same goes for whatever topAppBarColors builds against TopAppBarColors. The code still reads .a_5 after the Color casts and .T and .R on the ColorScheme, so I need to look at whether those member accesses still resolve on the new static types. The explicit imports of e3_2, k8_2, p1_2 and sg.j1_2 can go. q1_2, the o0.* wildcard and g0_2 are still needed.

On the JSON side, encodeMapToJson uses a nested map serializer and Map.encodeToJson uses a flat one. The change must keep that distinction and only swap the leaf serializer. For parseJsonToMap and parseJsonToNestedMap the nullable wrapper matters. Without it, a JSON literal null would throw and be caught, when it should decode to null cleanly. Either way the existing catch still turns bad input into null before the fallback runs. That code path is left alone.

Other files change alongside this one. The text field helpers move from h2.z_2 to TextStyle. ConfigActions moves to material Icons and the ColorScheme cast. ButtonGroup moves to named scheme and shape members. This file should follow the same convention so ColorScheme and Color mean the same thing everywhere.

Tests should pin the serialization behaviour first. A flat and a nested map of strings should survive an encode then decode round trip. Malformed JSON should reach the null fallback without crashing. A literal null should decode as null. For the composables, a test should check that rememberSelectionColors returns the cached instance when the content colour is unchanged. It should also check that topAppBarColors keeps producing the same surface-based colours as before.